After a device is added on the "do" path, the infrared screen does not react when the add completes. The loading indicator stays up and the list is not refreshed until a timeout or manual action. It should dismiss loading and refresh right away, the same way the "gm" add flow already does.

The activity's broadcast receiver already treats "com.telvator.herolife.broadcast.gm add finish" by calling dismissLoading, removing the pending run callback from handler, and calling refresh. The filter registers several "do" actions: control, delete and update finish. It has no "do add finish", so when the add finishes on the "do" path the activity never hears about it. I'll register "com.telvator.herolife.broadcast.do add finish" in the IntentFilter. In onReceive I'll join it with the existing gm add branch using an OR instead of writing a separate branch, since the handling is identical.

Another component probably has to send this broadcast when a "do" add completes; I still need to check that the sender exists and uses exactly this string. A test should send the do add finish broadcast while loading is shown. It should then confirm that loading is dismissed, the timeout runnable is cancelled and refresh runs, and that the gm add finish path behaves as before.